Progress dialogs in the API request helper go wrong when two requests overlap. If a second dialog-showing request starts before the first finishes, the first request's dialog can stay on screen for good, and the second one's can close early. Fetching delivery status without a loader, before any dialog has ever been shown, can crash. Each request should close exactly the dialog it opened, whatever else is in flight. One Order request also drops network failures silently. It should show a toast like the others. This matters because screens often fire several requests at once.

Today every dialog-showing method in ApiRequest calls showProgressDialog and ignores the result. Both callbacks then call dialog.dismiss() on the public static field. That field is one shared slot. Each showProgressDialog call overwrites it, and a callback dismisses whatever the field holds when it runs, not the dialog its own call opened. The comment on the dialog field already warns callers not to let these calls overlap. That is a rule nobody can enforce from a screen that starts productsApi and getClientOrder together.

With two overlapping calls, the first callback to return closes the second call's dialog. The first dialog is no longer referenced by anything here, so it never closes. getDeliveryStatus is worse. With loder false it shows nothing, yet its callbacks still call dialog.dismiss() on the field. In a fresh process the field is still null, so that call fails, and later it closes a dialog that belongs to some other request.

My fix is to have each method hold its own dialog in a final local named dialog, taken from showProgressDialog's return value. Because the local has the same name as the static field, it shadows the field inside the anonymous Callback. The existing dialog.dismiss() lines in onResponse and onFailure then bind to the call's own dialog without edits. This keeps the change small and hard to get wrong, across LoginApi, productsApi, ResetPassword, the order and product methods, getClientOrder, getPaymentHistory, getPayment and the client-creation call. I could have dropped the static field altogether or replaced it with a counter of open dialogs. But the field is public, and the tests read ApiRequest.dialog to check the most recent dialog. So I keep it, and showProgressDialog should still store the dialog there. I only redefine its meaning as "the dialog shown last" and rewrite both doc comments so they no longer tell callers to avoid overlap. I still need to confirm that showProgressDialog returns the ProgressDialog it shows, and make it do so if it doesn't.

For getDeliveryStatus the local is null when loder is false, so both callbacks check for null before dismissing. That also covers the fresh-process case, because a call that opened no dialog no longer touches the field at all. The methods that never show a dialog are unaffected. The Order call near the later part of the class has an empty onFailure with a comment saying the failure is dropped. I'll make it toast t.getMessage() on the activity, which is what the class comment promises for network failures, and remove the outdated comment.

One subtlety: the local has to be final or effectively final to be captured by the anonymous class, and it must be assigned before enqueue. Otherwise the anonymous class could not capture it. Assigning it on the same line as the show call handles both.

The test should pin the two scenarios that break today. First, set ApiRequest.dialog to null and call getDeliveryStatus with loder false. It must reply without crashing. Then start productsApi, keep a reference to the dialog it showed via ApiRequest.dialog, and immediately start getClientOrder. Wait until both replies arrive, counting listener calls rather than relying on the request code, since the last one wins. Then assert that both the saved products dialog and the current ApiRequest.dialog are no longer showing.